When a queued song starts playing without its audio record already loaded, the player has no lyrics file and no lyric colours for it. The lyrics and their colours are left blank. The record should be fetched when missing and published for the current song only.

Today CatalogManager keeps audioResponseState private. The launch block that handles a song change only sets the song or marks pendingSongChange. Nothing fills item.audio when the queue item arrives without it, so kmlFlow and any colours derived from the state stay null. The repository needs a call for GET /api/song/{songId}/audio, and SongQueueManager must expose songRepository so I can reach it. I fetch on Dispatchers.IO inside the same coroutine, because the network call must not run on the main thread. A failure is caught and logged, leaving item.audio null rather than crashing. I return early when item.song has no id.

The fetch can take a while, and the user may skip ahead in the meantime. So I route publishing through AudioResponseSyncCoroutine, which only writes audioResponseState when songId still matches currentSongFlow's song id. That class must now take CatalogManager rather than BasePlayerController, and audioResponseState becomes internal so it can write it. A test should show that a stale response is dropped after a song change. It should also show that an item that already has audio is not fetched again but is still published.